The XML layer can write and read plain strings and booleans, but its test coverage stops there. Dates and large long values need to survive a write-then-parse round trip unchanged. An element built from a numeric value should also report that number as its text. Without this, callers storing timestamps or sizes can't rely on the layer.

The existing XmlLayerTest builds documents with XmlStringWriter, parses them through XmlDoc, and checks strings and booleans with selectValue and selectBoolean. Nothing in it exercises typed values. I want a test that writes a Date through addDate and a long larger than an int through add, then parses the document and reads them back with selectDate and selectLong. The long is 12345678901, well past the int range, so it catches any narrowing. The date is a fixed offset from the epoch, so the test does not depend on the current time, and equality on Date pins the exact millisecond value after formatting and parsing.

I also want to check that constructing an XmlElement with a Long yields "5" from getValue. That rules out a stray type name or decimal form. The test needs a java.util.Date import. Alongside it, XmlElement probably gains simple aliases such as value, valueOf, longValue and elements. This test doesn't depend on them.